The older dashboard screen, the variant kept from before the side menu was removed, still calls the app's old access points. These include the old API client and game-list call, the old preferences accessor and its clear, the device-id helper, the socket manager and the old game-item id getter. The rest of the app has moved to the current rest client, preference manager and application-level game-play binding, so this screen no longer matches and will not build with them. It should use the same services as the main dashboard, with the same behaviour for the user.

This screen does five things through app-level accessors. fetchGameList sends a "deviceID" value and requests the game list. The logout menu item wipes stored preferences, opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes this screen. onCreate fills the drawer header with the user's name and picture, registers with the socket manager, fetches the game list and starts the offers animation, and onDestroy unregisters. The click handlers start the online search, and they build intents that carry a "gameId" taken from the fetched list. Each of these goes through getApiClient().getApiService(), getPreferences(), getSocketManager() or AppUtils.getDeviceId.

The need is consistency. DashboardActivity, TopListActivity and OfferEnrollActivity are all moving to getRestClient().getGameService(), getPreferenceManager(), AppUtils.getUserKey and TeenKaatiApp.getInstance() for game-play work. This class is a near-copy of the dashboard, and its fetchGameList is almost the same code. I want it on the same surface rather than left as the one holdout. If the old accessors go away it stops compiling, and if they stay it talks to a different path than the live dashboard does.

I map each call to the equivalent the main dashboard now uses:
- The game list comes from getGames on the game service. The "deviceID" key is kept, but its value now comes from getUserKey.
- Logout calls clear2() on the preference manager. The intent flags and the finish stay as they are.
- The header name comes from getUserName on the preference manager, and the picture from getProfileUrl.
- The Glide options use circleCropTransform. The current RequestOptions.a() is unclear in intent, and an explicit circular crop fits a round avatar.
- Register and unregister become bindGamePlay and unbindGamePlay on the application instance, paired the same way in onCreate and onDestroy.
- The offers blink uses createBlinkAnimation with the same 500 value.
- The game items expose getId(), so both gameId extras read that.

I could keep a thin adapter on the old accessors and leave this class alone. Other screens are switching their calls directly, so doing the same here keeps one pattern.

The online-player click changes meaning slightly. Today it only connects the socket and does not check getSocket() for null. After the change it asks the bound service to find a multiplayer match through getInstance().getService().findMultiPlayer(). The comment above that case describes the old behaviour and should be updated. Whether getService() can be null at click time, for example before binding finishes, still needs a look in the application class.

Some boundaries stay unchanged. The friends button takes element 2 only when the list has more than 2 items, and falls back to "3". The next button takes element 0 when the list is non-empty, and falls back to "1". Both depend only on the list size, not on the new getter. The offers animation still starts on every creation with no pending check; that is outside this task. The unregister in onDestroy must mirror the bind, or the application instance probably keeps a reference to a destroyed activity.

A test should check several things:
- fetchGameList sends "deviceID" with the user-key value and goes through the game service.
- Logout clears the preference manager and starts LoginActivity with both clear flags.
- The gameId extras come from getId() at indexes 2 and 0, with "3" and "1" when the list is too short or null.
- Binding happens in onCreate and unbinding in onDestroy.